Two problems in the serial-port reader need fixing. Calling hc_exit() on a reader that was never opened should return a distinct code, -6, meaning nothing was open, instead of trying to close streams that don't exist. Separately, the reader thread can sometimes take a stale completion flag as the reply to a fresh send.

Right now hc_exit() goes straight into its try block, clears thStatus and starts tearing down, even if mFileInputStream was never set because OpenReader never succeeded. I'd rather check for that first and return -6. A caller then gets an explicit "nothing was open" result. It also means the teardown path never runs against null streams. The test should call hc_exit() on a fresh AndroidSerialPort and expect -6 before any open attempt.

In the send path, after mFileOutputStream.write the code sets writeEnd = true and only then clears readEnd. The reader thread starts reading as soon as writeEnd is set. So in the gap between the two assignments, a readEnd left over from the previous exchange could still be true and be taken as completion for this reply. Clearing readEnd first and raising writeEnd second closes that gap. Whether these fields are volatile, so the ordering is actually seen by the other thread, still needs a check.